The field-naming annotation that maps JSON keys onto model fields is called `r9r`. The name says nothing about what it does, so every model that uses it is hard to read and hard to search. Give the annotation a descriptive name. JSON keys and parsing behaviour must stay exactly as they are.

Today the type field and the deeplink field in SurgeInfoTextBlockAction carry `@r9r("type")` and `@r9r("deeplink")`. Many other models import the same annotation, sometimes directly and often under a local alias such as SerializedName, JsonField, JsonName or JsonKey. It is a runtime-retained field annotation with a `value` and an `alternate` array. The only problem is the name. Nothing in it hints that it supplies the JSON key, and the many different aliases show that people have been working around that. I'm renaming the annotation type itself to KotlinJsonName and updating every use. I'm not adding a wrapper or yet another alias on top of the opaque name.

The edge cases are the aliased imports. Only the imported name changes there, so the annotations written in those files keep compiling under their aliases. Java files that use the annotation bare need their annotation text updated. Whatever reads the annotation at runtime or during code generation probably refers to it by class name, and that still needs a check. A test should confirm that a DeeplinkAction still parses from its "type" and "deeplink" keys, and that alternate names still work.